The URL and host helpers in AppHelper's companion object are hard to read and maintain because nearly every parameter and local has a meaningless name, such as i, s, s2, c, d, kkg1, qkh1, z, z2, ay, list2 and list3. Anyone reading getServiceHost, parseUrlQuery, maskUrl or getAppLinkParams has to trace each variable to learn what it holds, and the names show up in IDE hints and named arguments. Give these parameters and locals descriptive names so the code explains itself. Behaviour, return values and the public function signatures' types must stay exactly as they are.

Today these helpers work, but their names hide what they do. getServiceHost takes an int called i. It keeps the stored "dclbd" value in s, the service prefix in c and the fallback host in d, then builds the result from those. parseUrlQuery splits into list, list1 and list3. maskUrl reuses s1 and s2 for different things in two loops. getAppLinkParams takes two booleans, z and z2, and their meaning only shows from which key is written. The comments already explain the rules. The variable names do not, so I want each name to say what it holds: service, baseDomain, prefix, host, prefixedHost in getServiceHost; parts, path, params, pair, keyValue in parseUrlQuery; urlPair and api wherever a URLPair or ZCAPI is passed in.

This is a rename only. I will not touch any condition, string literal, or the order of checks. The ispfx/dclpfx branch, the ".appsuite.example" fallback, the split with limit 2, the `size >= 2` check, the URLDecoder fallback on IllegalArgumentException, and the `substring(8)` after "https://" all stay as they are. I could take the chance to tidy logic too, for example by folding the repeated `!= null && length > 0` checks or collapsing the when branches into a table. But mixing behaviour-adjacent edits into a naming pass makes review harder, so I keep the bodies token-for-token except for identifiers.

Shadowing is the edge case to watch. In maskUrl the body already declares a local `url` of type URL, so I can't call the string parameter `url`. It becomes urlString. In toUrlString and toEncodedUrl, `url` is already the local taken from the pair's url, so the parameter is urlPair, not url. In parseUrlQuery the new local `params` must not collide with anything, and since the old name was list1, it doesn't. In maskUrl's query loop I use key and value in place of s1 and s2. The path loop's s1 becomes segment, and its scope is limited to its own branch.

For getAppLinkParams, I name the flags by what they do. The first one gates whether the current app config is looked at at all, so it becomes withCurrentApp. The second picks the all-lowercase "applinkname" key and returns early, so it becomes lowerCaseKey. getOwnerParams's s becomes ownerName, since it feeds "zc_ownername".

Renaming parameters of @JvmStatic functions does not affect Java callers or binary signatures. It does affect any Kotlin caller that passes these arguments by name, such as `getServiceHost(i = …)` or `parseUrl(qkh1 = …)`. I still need to search the project for named-argument uses of these functions and update them. Positional calls, like the internal `getAppLinkParams(false, false)`, need nothing.

Since nothing should behave differently, tests should pin current outputs rather than new ones. For getServiceHost, that means each service code with no stored prefs, with only dclbd set, and with ispfx "true" plus a non-empty dclpfx, both with and without dclbd. For parseUrlQuery: a query with a pair lacking "=", a value with an extra "=", a malformed percent-escape that falls back to the raw text, and the parsed flag being true. For maskUrl: "about:blank" passing through, one-character segments left alone, and longer segments and values masked to the first two and last two characters. For toUrlString and toEncodedUrl: the "?" rules with empty params and a trailing "/". If these pass before and after the rename, the change is purely cosmetic.